Rotating the device or otherwise restarting the splash activity while the instance picker is showing breaks startup. After a restart the user should simply be asked to pick an instance again and go on to the main screen. The same applies while the password prompt is showing.

The picker fragment has only a constructor that takes a SettingsStore, and it keeps that store and its cancel listeners in plain fields. When the activity restarts, the system rebuilds shown fragments through a public no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it succeeded, the fields would be null. Moving the settings into the argument bundle isn't practical, since SettingsStore likely can't be bundled and listeners never can. The restarted activity probably shows its own picker anyway, so the restored copy is redundant. I'll add an empty public constructor. In onCreateDialog, when settings is null, I'll call dismiss() and return super.onCreateDialog so the empty leftover closes immediately instead of sitting next to a fresh picker.

PasswordDialogFragment needs the same guard, keyed on getPreferences() being null. Its factory comment should note that a rebuilt dialog has neither preferences nor instance name. A test should drive SplashActivity through two recreations. The first happens while the picker shows: a new picker with both rows must appear. The second happens while the password prompt shows: the old prompt must be closed, a picker must return, and choosing "Spring Games" must start MainActivity. AppDriver needs a way to recreate an activity with its fragments restored.